Dragging the floating button is sometimes treated as a tap. The button moves with the finger, so the finger's position relative to the button barely changes during a drag. A real drag should never open the screen behind the button, and the test should model that kind of touch sequence.

The drag test in FloatingButtonTest presses at (100, 10) and then moves to y = 50. That 40-pixel jump in view-local y passes the over-30 threshold only because the touch listener compares local coordinates. On a device the button follows the finger, so the local y stays near the press point, and drag detection has to rely on screen coordinates. The listener is moving to getRawX/getRawY for both the origin and the move checks. The test should then stop faking local movement: the moves and the release keep y = 10, and I'll add a comment explaining why.

The clamping assertions stay the same. Moving far left still pins place.x to padding and place.y to padding plus the status bar. Moving far right still pins the button to the opposite edges. After the release, no activity may start. The drag must now be recognised only through the horizontal raw jump, which counts because isClick is still true at that point.

I still need to check that the touch helper sets raw coordinates that agree with the local ones. If it doesn't, this assertion would pass or fail for the wrong reason.